The video pick result handler, along with the intent extra setters, imports Function1, Intrinsics and Unit from packages with unclear short names (cf, df, ne). It also calls a null-check helper named f that takes the name first. These classes should use the standard Kotlin runtime types and its checkNotNullParameter(value, name) check. That way they build and behave the same as the rest of the code that calls them.

VideoPickResultHandler implements Function1 and returns Unit. It takes those types from packages whose short names (cf, df, ne) are unclear. Its null checks call Intrinsics.f("result", result), with the label before the value. The other setters in app.intent.extras have the same problem under functions, jvm and core. They also pass the label first to checkNotNullParameter. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second, so those calls are backwards. I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. In every invoke I'll call checkNotNullParameter(value, "name"), which gives the real Kotlin signature and ordering. I'm not adding a local wrapper because the runtime already provides this check.

Behaviour must not change otherwise. In mode 0 the code still reads result.i and logs when the intent or URI is missing. In mode 1 the callback still runs before setFlags. The default mode still skips empty URI lists. A test should check two things. First, passing null throws with the parameter name ("result", "it" or "uris"). Second, the callback runs exactly as before in each mode. The other changed files, and any callers that rely on the old packages, still need a look so nothing keeps the stale types.